The start and stop handlers in the Jetty service declare their wait-loop counter and a copy of WAITING_TIMES outside the loop. That adds noise and leaves the counter alive after the loop for no reason. Tidy these loops so they read plainly, keeping the same waiting behaviour.

In both start() and stop() of IJettyService, the wait loop declares `int i = 0, count = WAITING_TIMES` before the loop and then runs `for (; i < count; i++)`. The `count` copy only mirrors the constant. From the lines I have, neither `i` nor `count` seems to be read after the loop, though I still need to check the rest of each method body to be sure. Scoping `i` to the loop header and comparing against WAITING_TIMES directly gives the same number of passes and the same per-pass checks of isStopping()/isStarting() with their 100 ms sleeps. The comment says the wait is up to 5 s. After the loop the start or stop goes ahead either way.

This is pure cleanup that sits alongside similar tidying elsewhere, such as inlined temporaries and `||` in place of `|`. I change nothing about timing or ordering. No new test is needed beyond confirming that both handlers still wait while the opposite operation is in progress and then proceed.